The home screen no longer compiles against the current APIs it depends on. The repository it injects has moved out of the domain package, and the cart and lab-search screens now build their launch intents through a differently named factory. The base fragment also exposes its disposable container only through an accessor, not through a field. HomeFragment needs to follow these moves so the module builds again. Behaviour must stay the same: cart launches from camera or gallery, lab search from the labs tile, and the silent refresh with its disposal.

HomeFragment imports NovaRepository from com.galvino.launch.domain.repository. It launches CartActivity and SearchLabsActivity through their newIntent companions, and it adds the refresh subscription to a `disposables` property. Other parts of the project have been reorganised. The repository used here is now NewsRepository in com.galvino.launch.repository. The activities' factories are named createIntent. The base class, SlideFadeFragment probably, hands out its CompositeDisposable through getDisposables(). I should still confirm those exact signatures against the moved code before I trust them.

For the repository I alias the import, NewsRepository as NovaRepository, and don't rename every use in the fragment. That keeps the change small, and the field declarations and injected types further down stay textually the same. The downside is a name that no longer matches the class, and a later rename can fix that. For the intents, the argument lists stay as they are: the context, the `true` flag and the FlowType.resolveForGuest result for cart, and the context and flow for labs. So createIntent has to accept those same parameters in that order. If it doesn't, the calls need adjusting and this isn't a pure rename. The refresh chain with its no-op onError and onNext handlers stays as it is; only the addTo target changes. getDisposables() must return the same container the base class clears, or the subscription would outlive the view.

A test should check three things. Triggering ACTION_LAUNCH_CART_FROM_CAMERA and ACTION_LAUNCH_CART_FROM_GALLERY starts CartActivity with the matching resolved flow. onLabsClick starts SearchLabsActivity with FL_BOOK_LAB_TEST resolved for guests. The refresh disposable is disposed when the fragment tears down.